CarsOverlayImpl fails to build against the project's current APIs. Its constructor expects the old resource helper, which has been replaced across the codebase, and the call that colors each car path by traffic level no longer matches the polyline options API. The overlay should compile again and keep coloring car paths by traffic level.

Right now CarsOverlayImpl takes a ResourceUtils through its constructor and reads traffic colors through it. In showCars it maps each (MapPolylineOptions, TrafficLevel) pair by calling it.first.color(getTrafficColor(it.second)) and then returns it.first, so every path is colored before carsManager.animateShow gets the list. The rest of the project is moving to ResourceProvider: the map fragment, several members injectors, ScheduledOrderInfoPresenterImpl and DestinationsAdapter all switch their field or parameter types to it. The overlay has to follow, or the injected type will not match. I keep the field name resourceUtils so nothing else in the class needs to change.

The color call should become setColor on MapPolylineOptions, probably because the options type now exposes a setter-style method. The map block relies on mutating it.first and then returning the same object, so I keep that behavior. A test should check that each path passed to animateShow has the color that getTrafficColor gives for its traffic level, and that the order and the duration stay unchanged.